The ProductsDisplayOptionsSignature value class in the marketplacerider service models does not build against the real Kotlin runtime. Its imports point at an `unnamed` package, and its `equals` calls a single-letter `Intrinsics.a`. Its imports and `equals` should use the standard Kotlin runtime helpers, with equality behaving exactly as it does now. The same problem runs through the sibling model classes, which need the same treatment so the model layer compiles as a whole.

Today the class imports `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed`. Its `equals` returns true when `this == obj`. Otherwise it checks that `obj` is a ProductsDisplayOptionsSignature and compares responseId, responseHash, hostList, scopeUUID and pricingResponseId through `Intrinsics.a`. The names `unnamed` and `a` are unclear, and neither matches anything in the Kotlin standard library. The classes that exist for this purpose are `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and the null-tolerant equality helper there is `areEqual`. I'm switching the two imports to those classes and renaming every `a` call to `areEqual`. I'm not rewriting `equals` with `java.util.Objects.equals`. Every other model class leans on the same Kotlin helpers, and staying with the same helper keeps these classes consistent and the change minimal.

The behaviour has to stay identical. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, so two all-null instances still compare equal, as the comment in `equals` promises. The `hostList` comparison is passed without the `(Object)` casts. It should still resolve to the Object overload, but I'll confirm its declared type doesn't pick a primitive-wrapper overload.

The same substitution runs across the other model classes: ShareImage, PagingInfo, CoRiderEntity, ExpenseMemo and PayPalData. Constructors that take the default-constructor marker also need their parameter type changed. ProductsDisplayOptions goes further, moving to the Wire `Message` and `ProtoAdapter` types and to `ImmutableList`. A test here should pin down four cases: two all-null signatures are equal, a difference in any single field breaks equality, an instance equals itself, and an object of another type is not equal.